In the store wallet test, choosing "中国工商银行" from the bank-picker dialog through a click no longer selects the bank. The list in that dialog reacts to touches, not clicks. The test needs to pick the bank the way a real finger does, so the rest of the bank-card flow is exercised properly.

Right now the test calls tap on the dialog with "中国工商银行". tap finds the view with that text, climbs up to the nearest clickable ancestor and calls performClick. The bank list in the dialog is a RecyclerView that probably uses an item touch listener rather than click listeners on its rows. A performClick never reaches that listener, so no bank gets chosen. The later steps that type the account name, card number and phone then run with the bank still unset. I could give the rows click handlers in the app instead, but the test should drive the UI as it is, not reshape production code around the test.

So StoreTesting gets a touch helper, and the test calls it in place of that one tap. The helper walks up from the text view to the enclosing RecyclerView. It works out the text view's centre in window coordinates, offsets it by the list's own window position, and dispatches ACTION_DOWN and then ACTION_UP to the list. The UP event comes 50 ms after the DOWN, so a gesture detector sees a tap rather than a long press. If no RecyclerView is found above the text, the upward walk would break, so touch is only for list rows. The earlier tap on "请选择银行" stays a click. The test should pin down that the bank is really selected before the form is submitted.